The time-limits save mapper no longer lines up with the current profile service and reactive helper types, so saving an edited profile from that screen is broken. It should work against the current APIs and still send a patch of the edited profile for the given profile id.

Right now the mapper imports WrappedSource from reactive.operators and saves by calling profileService.updateProfile with the profileId and a patch. That patch comes from PatchUtils.createPatch, comparing the edited profile with getProfileByIdSync(profileId) and passing true. Those names no longer match what the service and the reactive layer provide. The service's call that takes an id and a patch is now named fetchProfile. The name is unclear for a write, so I still need to confirm its signature and return type match what the rest of this method expects. The sibling picker listener is being moved to renamed holder types and callbacks in the same pass.

For WrappedSource, I'd rather alias the import to RxJava's MaybeIgnoreElementCompletable than rename every use in the file. That keeps the body stable. It only works if each use matches that class's constructor and Completable behaviour, so those uses still need a look. The patch construction stays as it is. A test should pin down that saving sends exactly the patch built against the fetched copy, for the right profileId, and that the returned source completes without emitting.